ViewWidthRenderer subclasses are declared inconsistently. Some pass two type arguments, some one, some none. Every createViewHolder returns a bare RecyclerView.ViewHolder, so the compiler doesn't tie a holder to the data type it binds. Make every renderer declare its data type and return a holder typed to that data.

Right now ImageTextSnippetType22ViewRenderer extends ViewWidthRenderer with two type arguments: the data class and RecyclerView.ViewHolder. Its createViewHolder returns RecyclerView.ViewHolder even though it builds its holder from an ImageTextSnippetView. Sibling renderers disagree on that second argument. Some pass BaseDataViewHolder of the view class, which is the wrong thing to parameterize on, and some pass no generics at all. The holder type says nothing useful about the data being bound. The base class is moving to a single data type parameter with a holder typed as BaseDataViewHolder of that data, so every subclass has to change together or the build breaks.

Here I drop the second argument and narrow the createViewHolder return type to BaseDataViewHolder<ImageTextSnippetDataType22>. The width comment and view construction stay as they are. Kotlin allows the covariant override, and the holder built here should already be a BaseDataViewHolder, which I still need to confirm. A nullable argument like InfoRailType5Data? in another renderer becomes non-null. A compile across all renderers is the real check, plus a test that the returned holder binds ImageTextSnippetDataType22.